The free-trial paywall bottom sheet can only report to listeners that implement its own callback names. Screens that already handle the CTA, video and dismiss callbacks under other names cannot use it without being rewritten. Tapping the secondary "skip" link also looks the same as any other dismissal. The sheet should work with those existing listeners, and it should report the skip tap separately. By default, a skip tap should still behave like a dismiss.

Today TrialPaywallListener requires implementers to supply onOfferTapped, onVideoRequested and onBlockerShown. Only onDismissed has an empty default. The tvSecondaryLink click handler calls onDismissed directly, so a listener cannot tell a skip from a close. Screens such as StockReportDetailFragment already override onCtaClicked and related callbacks, and they now want to open this sheet through Utility.showTrialPaywall. Other callers probably also need to switch to it. I could write an adapter class or rename every implementer. Instead, I'll give each method that has an alternate name a default that forwards to that name. onOfferTapped forwards to onCtaClicked, onVideoRequested to onVideoItemClicked, and onDismissed to onDismiss. A new onSecondaryLinkClicked forwards to onDismissed. onBlockerShown gets an empty default. Listeners written against either naming then work unchanged.

I need to check that the delegation chains cannot loop, and they cannot, because each one ends in an empty body. Any Java implementers still need a look, since they may not pick up Kotlin interface defaults. Tests should cover three cases. A listener overriding only onCtaClicked gets the primary tap. A skip tap with no overrides still reaches onDismiss. Overriding onSecondaryLinkClicked stops the dismiss path from firing.